The catch blocks that handle JSON and number-parsing failures in BowlersFragment name their exception variable `de`, which is unclear and matches nothing else. Rename it to the conventional `e` so the code reads consistently, with no change in behaviour.

In BowlersFragment the multi-catch for JSONException and NumberFormatException binds the exception as `de`. The block prints the stack trace, shows a short Toast with the message (prefixed with an empty string so a null message doesn't break concatenation), notifies the adapter so rows parsed before the failure still appear, and hides the progress bar. The name `de` is unclear. Renaming it to `e` inside this block is a purely local change. The printStackTrace call, the Toast text, the adapter refresh and the progress bar handling all stay exactly as they are.

TeamsFragment has the same catch with the same `de` name. Its block prints the stack trace, notifies the adapter and hides the progress bar, but shows no toast. I'm renaming it there too so both fragments match, and I'm not adding a toast, because that would change behaviour. I'll rebuild to confirm no other reference to the old name remains in either block. There's no behaviour to test beyond compiling.